The rectangle (MREC) ad code is hard to read. The method that loads the ad is named after a layout type, not after what it does. The variable that holds the placeholder `image_rec_layout` is called `linearLayout` even though it is a `RelativeLayout`. I want names that say what each part does, so callers and maintainers aren't misled. Behaviour must stay the same.

Right now `Rectangle_Display` looks up `R.id.image_rec_layout` as a `RelativeLayout` but stores it in a variable named `linearLayout`. After a 700 ms delay it calls `ApplovinRectangle.framelayout(...)`. That method builds the `MaxAdView`, adds it to the frame, loads the ad, and attaches a listener. When the ad loads, the listener hides the placeholder layout and shows the text view. Neither name matches what the thing is or what it does. A method called `framelayout` reads like a getter. A `linearLayout` that is really a `RelativeLayout` invites mistakes when someone edits it later.

I'm renaming the method to `loadInto` and the parameter and variable to `imageRecLayout`. I'll do it in the call site, in the method signature, in `banner_listener`, and in `onAdLoaded`. This is a pure rename, so delay, arguments and listener logic stay as they are. Any other callers of `framelayout` still need a look, and they have to be updated too or the build breaks. A compile check plus a smoke test confirming the placeholder hides on ad load is enough.